Layouts with included sub-bindings, such as the refresh widget and the empty view in the products fragment, do not register those includes as children. Their bindings are run directly from the parent. I want each parent to own its includes properly, so that the child bindings run and stay tied to the parent's lifecycle.

Right now the products binding's constructor passes productsEmpty and widgetRefreshView to super and does nothing else with them. In executeBindings it clears mDirtyFlags and then calls executeBindingsInternal on each include directly. The include never learns who contains it, so it cannot defer to or notify its parent. I probably also need the class to provide setVariable and onFieldChange, because the base type likely requires them. The same pattern shows up in the other fragment and activity bindings, including the ones that set mContainingBinding by hand.

The fix is to register each include through setContainedBinding in the constructor and to run it through executeBindingsOn, not to poke at its internals. I'll keep the order the same: flags cleared first, then widgetRefreshView before productsEmpty. setVariable returns true and onFieldChange returns false, since this layout binds nothing itself. A test should check that a pending refresh on the parent runs both included bindings, and that each include reports the parent as its container.